The EIS client finds its configuration file by building a path from a hard-coded "config" directory name. It does this in two places, the instance init() and the static getConfiguration(). Other parts of the project keep a shared setting for the common configuration directory. The client ignores it, so if that location moves or differs between deployments, the client cannot find its properties and fails with "EIS Client configuration is invalid." The client should resolve its configuration from the project's common configuration directory, the same way the rest of the system does.

Today both init() and getConfiguration() in EisClient build the path by hand. Each starts a StringBuilder with the literal "config", appends the system "file.separator" and then CONFIG_FILE, and passes the result to ClientUtil.loadProps. If loadProps returns null or setEnv() fails, each throws InvalidConfigurationException. The directory name is duplicated, and it is tied to nothing the rest of the code base uses. I will take the directory from Constants.COMMON_CONFIG_DIR in the core package instead, so there is one place to change it. I need to check that this constant is meant to hold a directory with no trailing separator, because I still append the separator myself. I also need to confirm the em core module is a dependency of this client.

I am keeping the two methods as they are rather than merging them. One is an instance method and one is static, and other code may call either, so the safer fix is to swap the source of the directory name in both. While I am in these methods, the debug log calls wrap their three arguments in new Object[]{...}. I can pass eisConnType, eisHostIp and eisHostPort directly, assuming the SLF4J-style logger here has a varargs overload. The output should be the same. This matches the small clean-ups going into the sibling TCP and JMS clients and into ExceptionBase.

For a test, I would place a properties file under whatever directory COMMON_CONFIG_DIR names and check that init() and getConfiguration() both load it. I would also check that a missing file still produces InvalidConfigurationException.